The card-pay bottom dialog talks to its list adapter through calls named g, e0() and K1. From those names alone you cannot tell which one registers item taps, which reads the current items and which replaces the list. The same problem shows up in the other screens that use these adapters. Reading and changing the dialog's selection and payment flow is slow and easy to get wrong. The calls should use the adapter's readable API names, and behaviour must stay exactly the same.

Right now QueueItemCardPayBottomDialog makes three adapter calls whose purpose only shows from context. g { _, _, position -> } registers the item click handler. That handler moves the selection and reprices the pay button from the UseCardData at that position. e0() returns the backing item list: the click handler indexes it, and both pay paths check it for emptiness before they call getSelectItemCard and show a toast when it is empty. K1(listData.toMutableList()) replaces the list once data arrives. The adapter base class exposes setOnItemClickListener, data and setList under the same contracts. The other screens are moving to those names too: MobileGameServerSelectDialog, TopicRelatedContentActivity, GameCircleFragment and CloudGameFragment.

I will map each call one-to-one: g becomes setOnItemClickListener, e0() becomes the data property, and K1 becomes setList. I am not adding local wrappers or aliases, because the readable names already exist on the adapter and the sibling screens call them directly. The lambda shape stays the same, the cast to UseCardData stays, and both isEmpty guards still run before getSelectItemCard. The existing comment assumes the adapter selects index 0 after new data arrives, so setList has to keep K1's semantics exactly. I should confirm that in the adapter class rather than assume it.

Further calls with unclear names probably remain in parts of this file I haven't checked, so I need to search the whole file. A compile is the main check. A quick behavioural test should cover three things: tapping a card updates the selection and the price, an empty list still blocks payment with the toast, and loading data shows the first item's price.